The servicePath overload of lauJwtSigner in AuthorizedApi ignores servicePath and signs only the body. Signatures made this way do not cover the service endpoint. Separately, audience paths come out wrong when the base path uses a scheme other than https, or has a port but no trailing path. Signatures should cover the full service path, and path building should cope with these base URLs.

Today lauJwtSigner(String servicePath, Object body) calls lauJwtSigner(0, body), so the servicePath argument is dropped. I want it to call localVarApiClient.lauJwtSign with slot 0, the absolute path from buildAbsServicePath(servicePath), and the body. The same overload is wrong in the sibling API classes, so each of them gets the same one-line fix.

The path builder strips the prefix only when the base path contains "https://". It cuts exactly that many characters from the start, so any other scheme passes through unchanged. I'll look for "://" and cut just after it. Port stripping takes the text from the first ':' up to the next '/'. That '/' search can return -1 and make substring throw. The https branch appends '/', and a base path with no scheme never reaches that branch, so this can happen. When no '/' follows, the end goes to the string length. Tests should cover https and plain http with and without a port, and check that the signer receives the absolute service path.